While a recording is playing on the time ruler, seeking to a new time sometimes lands one step past the requested position. A playback tick that was already waiting when the user sought still gets applied afterwards, so seeking to 02:00 can end up slightly later. After a seek, the ruler should show exactly the chosen time until the next real tick of the new playback.

Right now the timer task in TimerRulerHelper posts a WHAT_TIME message to a main-looper handler, carrying the speed in arg1. handleMessage handles any WHAT_TIME message by calling detectorView.setCurrent(time + msg.arg1) and then reading the time back from the view. It does not check where the message came from. If a tick is queued on the main thread and the user then calls setTime, the stale tick runs after the seek and adds speed to the new time. One option is to call handler.removeMessages(WHAT_TIME) on seek. But the timer runs off the main thread, so an old run() could still post just after the removal. I would rather tag each message with the task that sent it, using msg.obj = this in run(), and have handleMessage accept a tick only when msg.obj == timerTask. Any message from a replaced or cancelled task then does nothing, whenever it arrives.

This only works if a seek during playback replaces timerTask, or if the old task is cancelled and the field cleared. I still need to check that setTime and startTimer do this. If they don't, the check will not filter anything. The test should build a ruler with a range of 24 * 3600 seconds, set the time to 3600, and start the timer at speed 1. It should wait long enough for one tick to be queued on the main looper, then seek to 7200, drain the looper, and assert that getTime() is exactly 7200. It should also call destroy() afterwards so the timer doesn't leak into other tests.